Screen views import AppFlowView and ViewUtils from many different packages: appflow, viewtools, viewutils, app.view, util and others. This makes the code hard to follow and keeps views from sharing one contract. LotteryView and the rest should all use the one shared flow-view interface and the one shared view helper.

LotteryView is an AppBar that implements AppFlowView from appflow and calls into ViewUtils from viewtools. Other screens take ViewUtils from activitytools, viewutils, viewutil, app.view, app.util or util, and StatusBarUtils also comes from several places. I am moving everything onto one flow.AppFlowView interface and one views.ViewUtils object. For LotteryView that means changing only its two imports. The new interface gives Java default methods: isFlowEnabled, isDrawerEnabled, getScrimColor and canDismiss.

One edge case is that canDismiss becomes a method, not a property, so AppFlowContainer has to call view.canDismiss(). I still need to check that LotteryView's overrides of these members match the new signatures. Its use of ViewUtils also has to match the functions on the new object, such as findActivity and requireActivity. A build of every screen that moved is the real check. A small test could pin down that findActivity unwraps a ContextWrapper chain down to the Activity and returns null when there is no Activity.